The home activity collects the parental control, storage and orientation flows through the view model's own scope. Those collectors are not tied to the activity's lifecycle, so they can keep calling into an activity that is stopped or destroyed. They should follow the activity's lifecycle instead.

Right now the activity collects three flows through `viewModel.collectInScope`: `parentalControlState`, `storageState` and `changeOrientationActive`. The view model probably launches these in its own scope, which outlives the activity. The lambdas call activity methods such as `handlePlaybackState`, `handleStorageState` and `updateOrientationListening`. After a configuration change or once the screen is in the background, they can touch a stale or destroyed activity, and each recreation registers another collector. I want the collection owned by the activity's lifecycle, so I am switching to the lifecycle-aware `launchAndCollect` helper in `app.security`.

The handler bodies stay the same; only who owns the coroutine changes. I still need to check whether `collectInScope` has other callers or can go. Tests should show that recreating the activity does not double-deliver states, and that nothing reaches the handlers after the activity is destroyed.